The volume dialog still calls the old popup helper API: it fetches the layout and window through the old accessors and passes a dark-theme boolean when showing. Now that the popup helper styles itself from a theme id, the volume popup should show in the app's actual theme, like the other popups.

VolumeDialog builds an ActionPopupHelper around R.layout.audio_cfg_dlg. It takes the inflated view with getView and the window with getPopup, wires the volume SeekBar to AudioManager's STREAM_MUSIC, and finally calls show with ThemeUtils.isDarkTheme(activity2). The helper is being reworked. It now exposes getContentView and getPopupWindow, and its show takes a theme id. ButtonPopup and the new dialogs already call it that way, so this caller probably no longer compiles as written and could at best only pick light or dark.

The fix is to switch to the new accessors and pass ThemeUtils.getThemeId(activity2). I could add a boolean overload to the helper instead, but that would keep two theming paths alive, and every other caller has already moved. The seek listener and the callback stay as they are. I still need to grep for any remaining getView, getPopup or isDarkTheme callers. A test should open the volume popup under each theme, confirm it takes that theme's styling, and check that the SeekBar still adjusts the music volume.